When a request in the XM client fails, list screens built on the general list template get a null reply on the main thread. Those screens treat every reply as a full map, so a failed request can break them instead of showing the template's time-out page. Failures should no longer reach these screens, and other callers should still be told.

Today deliver in XM returns early only when the callback is null. Otherwise it posts CallBackInterface.updateData to the main thread with whatever reply it has, including null when a request fails. The class documentation already promises null on failure. Screens based on GeneralListViewFragment read the reply as a complete map, probably fetching keys like "List<XMSong>" or "total" without a null check. So a failure probably ends in a NullPointerException on the main thread rather than the template's time-out page, which they show when no reply arrives at all. The fix is to not deliver a null reply to a GeneralListViewFragment callback and let its time-out handle the failure.

I could instead add null checks inside every list fragment's updateData. But there are many screens, and the template already has the time-out path, so one check in deliver covers them all. Other callbacks still get null, so the existing contract holds for them. I'll update the class comment to say list screens are exempt. Subclasses of GeneralListViewFragment match the instanceof check too, which is intended.

A test should pin down two things. A failing request with a GeneralListViewFragment callback posts nothing. A failing request with a plain callback still receives null. Successful replies reach both kinds of callback.